The generated data-binding classes for this screen and its siblings call single-letter methods such as c(), g(), i(), m(), d() and p(), and they wire included layouts by writing a field named k directly. Nobody reading them can tell what each call does. Nothing marks which call flushes pending work, reports dirty state, invalidates or requests a rebind. These classes should use the standard ViewDataBinding method names and its contained-binding call, so they can be read, checked against the data-binding contract, and maintained like ordinary generated bindings. Behaviour must stay the same.

Today the constructor registers each include (header and toolbarLayout), but only when it is non-null, by assigning `k = this`. It tags the root and calls i(). c() clears dirtyFlags and then calls d() on both includes. g() returns true if dirtyFlags is non-zero or if either include's g() is true. m() dispatches on localFieldId. i() sets dirtyFlags to 4L, calls i() on both includes, then p(). Those roles line up with executeBindings, executePendingBindings, hasPendingBindings, onFieldChange, invalidateAll and requestRebind. The `k` field is the include's containing-binding link, and setContainedBinding is the proper way to set it.

I could keep the short names and only add comments, but that leaves these classes tied to names no one can check. I will rename the overrides, route the include wiring through setContainedBinding, and keep every flag value and the order of calls the same. The abstract base also expects setVariable, and these layouts declare no variables. I will add one that returns true, as the sibling bindings do. The null guards in the constructor stay. executeBindings and hasPendingBindings still dereference both includes without a check, and that is as before.

The sibling bindings (StateListBinding6, ComplaintListBinding, SuggestFeedbackBinding2, SuggestBinding2 and others) need the same renames, including the IncludedLayouts and mapBindings names and the javadoc that mentions i(). The base classes and callers probably need a look too. A test should inflate the binding and check these things:
- hasPendingBindings is true right after construction.
- executePendingBindings clears it, both here and in the includes.
- invalidateAll makes it pending again.
- DataBindingUtil.getBinding(root) returns the instance.